Tests that start MainActivity under Robolectric are flaky when run together. A video view left from an earlier test keeps a real-time watchdog thread resuming its player. Its song then ends inside a later test and plays that test's queue. Each test's main screen should start clean, free of playback from earlier tests.

Today this test fixture, Bottom, sets up the bind service for PhoneSelectSongService and then builds MainActivity with Robolectric and idles. All tests in a run share one JVM and main looper. KtvMinVideoView keeps a static instance, exposed through getmInstance. Its watchdog thread runs in real time and keeps posting to the view's playHandler to resume the player (message 6). So a view from an earlier test can finish its song in the middle of this test and start this test's queue. Robolectric's idling doesn't control that thread, so idling alone won't clear it.

I'll put one shared helper beside KtvMinVideoView and call it just before every fixture builds MainActivity. The same call goes into the sibling fixtures too, so they can't drift apart. The helper clears the isover flag to stop the watchdog and removes all callbacks and messages from playHandler. It must do nothing when no earlier instance exists, as in the first test of a run. A test should show that a song queued in an earlier test never plays in a later one.